The navigation callback classes in the login-with-email screen, such as the one that opens the watch screen, depend on the unclearly named types m_2, l_2 and u_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types instead.

OpenWatchScreen extends m_2 and implements l_2. Its invoke ignores the payload, calls NavigationHelper.navigate with R.id.action_global_watchFragment and the controller from j.a_2.a(fragment), and returns u_2.a. Judging from how they are used, m_2, l_2 and u_2 are probably the Kotlin Lambda base, the one-argument function interface and the Unit singleton. A reader has no way to tell that from the names. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The navigation behaviour stays exactly as it is.

I could write a local wrapper type instead, but callers already expect Kotlin function objects, so the standard types are the right choice. The same renaming has to be applied to the sibling callbacks: NavigateBack, OpenUrl, FieldErrorDisplay, OpenRegisterMvpd, the scores lambdas and the social-profile handlers. Where the null check uses k_2.f, it becomes Intrinsics.checkNotNullParameter. The j.a_2 and u1.m_2 references are separate; they still need a look but are out of scope here. A test should invoke OpenWatchScreen with null and check two things: it navigates to action_global_watchFragment, and it returns Unit.INSTANCE.